The encoder classes still register their nested field descriptions against ReflectedType. Those registrations should describe Severity2 instead, and the type must match in every class that registers this way. If it does not, fields are looked up under the wrong type and the registrations stop agreeing across the codebase.

In UnsupportedTypeEncoder, the static initializer runs once at class load. It builds a three-level description by nesting FieldRegistry.typedField calls around an IntArg of 1, wrapping that in FieldRegistry.nested with 2 and then 3, and passes the result to FieldRegistry.register. Every typedField call names ReflectedType.class. The nesting, the indices and the IntArg are all correct. Only the type token is wrong. So the fix is to change just those three class literals to Severity2.class and leave the structure alone.

This is a cross-cutting change. ErrorSink, ThrowingPairConsumer, ExceptionThrower3 and others register the same way, and they move to Severity2 too. Some of them also have their accept method renamed to encode, which probably means an interface changed. UnsupportedTypeEncoder implements Consumer22, so I still need to check whether its overridden method must follow. A test should load the class and assert that the registry holds three entries typed Severity2, with indices 1, 2 and 3.